The product page test presses controls by calling click handlers directly, so it passes even if the seller row or the share icon could not actually be reached or tapped by a finger. The test should instead touch these controls the way a user would, and it should check that tapping the seller row expands the seller details.

Right now the product detail test drives the share button with `performClick()` on `iv_share`. That fires the listener no matter whether the view is on screen, has any size, or is covered by another view, so it proves the handler works but not that a user can reach the control. The seller row, `relativelayout_seller`, is not exercised at all, even though it carries a title and an arrow that invite a tap, and nothing checks that tapping it opens `ll_expandable_seller`.

I'll use the test's `touch` helper for both the seller row and the share icon. I'm assuming it delivers a real touch at the view's position, but I still need to confirm how it behaves on views that are partly off screen. Because the seller row may sit below the fold, I first scroll `sv_pdp` to the row's top. After the tap I assert that the expandable seller section is `VISIBLE`. For share, the existing chooser and `EXTRA_TEXT` assertions stay as they are, so they now also confirm that a genuine tap reaches the handler. The rest of the flow, including the pincode check and add-to-bag, stays unchanged.